The screen browsing activity no longer matches the analytics tracker's current API. The tracker's methods for language changes, bookmark additions and note additions now have different names. The field holding the Mixpanel instance has also been renamed. Because the activity still calls the old names, it does not compile, and these events cannot be recorded. The activity should call the tracker's current names at every place it reports a language switch, a bookmark, a note or a screen-duration event. The arguments passed and the tracking behaviour should stay exactly as they are today.

Today the activity reports analytics in five places. There are two language-switch calls, one in the language selection flow and one in the radio-button handler; both pass subject, lesson, topic, screen id, page index and the chosen language text. There is a bookmark call right after the insert into table_bookmark, and a note call right after the insert into table_notes. Finally, a screen-duration block builds a JSON object with Duration, LongDate and Date, reads the static MixpanelAPI straight off AnalyticsTracker, and returns early when hasOptedOutTracking() is true. All of these use names the tracker no longer exposes: trackLanguageChange, trackBookmark, trackNote and the static analytics field.

The tracker has been renamed alongside a wider naming cleanup in other screens, for example the quiz activity's listeners and RecyclerView calls. So the fix here is to point each call at its current name: trackLanguageSwitch, trackBookmarksCount, trackNotesCount and AnalyticsTracker.mixpanel. I could add old-name wrappers to the tracker instead, but that would keep two names for the same event. It would also work against the cleanup, so updating the callers is the better choice. I am keeping the argument lists and their order as they are. I still need to confirm that the renamed methods take the same parameter order, especially the lessonId + "" string position in the bookmark and note calls. The opt-out early return stays as it is, so opted-out users still have their duration events dropped.

I also need to search the rest of the project for any remaining uses of the old names, because anything else still calling them will fail to build too. A useful test is a build that compiles cleanly. After that, a check that switching language, adding a bookmark and adding a note each still produce exactly one tracked event with the same properties as before, and that the duration event is still skipped when tracking is opted out.